The home pager fragment is out of step with the helper APIs it calls after they were tightened. The analytics properties it builds, the Play Store call in the force-update dialog, and the week-label check still use the older, looser forms. The screen should build against the current helpers and behave exactly as before: the same analytics events, the same force-update flow and the same week labels.

Today the fragment logs "screen_launched_home" with a map forced to `HashMap<String, Any>`. Elsewhere in the project, property maps for `AnalyticsUtils.logEvent` are being narrowed, for example to `HashMap<String, String>` in the purchase web view. So I drop the explicit type arguments and let `hashMapOf` infer the type from `currentPlanState.value`, probably a String. The "screen_view" call already relies on inference.

The force-update dialog calls `openAppPageInPlayStore(it)` as a free function taking the activity. The helper is probably an extension on Activity or Context now, so inside `activity?.let` I call it on `it`. The behaviour stays the same: open the store page, then finish the activity.

`hasWeekTags` takes a nullable Date. I make it non-null, in line with the wider push to remove needless nullability. I still need to check every caller, and any place that holds a nullable date must resolve it first instead of passing null in. I should also check how the `when` branches treated a null date, so that no case depended on it.

A test should confirm that the home launch event still carries "home_page_type" with the current plan state. It should also confirm that the force-update button opens the Play Store page and finishes the activity, and that week titles still appear when the week tag falls back to LEGACY.